The card-selection code in this class refers to the HCE card type by a package name, com.obmelia.hce, that no longer matches the package the HCE library actually provides its MatrixHCECard under, com.insidesecure.hce. The casts, parameter types and return types here, and the matching declarations in the presenters, contracts, the HCE service interface and related classes, all need to name the same card type. Until they agree, the card filtering for NFC and first-entry flows does not compile or link against the library. Nothing about the filtering behaviour itself should change.

This class decides which HCE cards to offer. It reads the side's current card through InternalDocSide.IconCompatParcelizer and casts the result to a nullable MatrixHCECard. It also filters side.ActivityViewModelLazyKt() by required ids, by NFC-opened state and by currency. Every place that names the card type uses the fully qualified com.obmelia.hce.MatrixHCECard. That covers the currentCard cast, the ActivityViewModelLazyKt override, both RemoteActionCompatParcelizer overloads, IconCompatParcelizer, and the repeated fallback casts inside the currency comparisons.

The problem is purely the package. The card class the rest of the app works with is now com.insidesecure.hce.MatrixHCECard. The HceService interface, ProcessHceCardsUseCase, RequestMoneyPresenter, the billing and skein contracts, and AlgorithmIdentifierFactory are all moving to that name. If this file keeps the old name, the override of ActivityViewModelLazyKt(card, document) stops matching its supertype's signature. The casts would also target a type the library no longer supplies, which means a compile failure or a ClassCastException at runtime.

I am keeping the fully qualified form rather than switching to an import plus the simple name. The file already spells the type out in full everywhere, and the other files use the same explicit form in their signatures, apart from getCard and currentCard in HceService, which use the imported simple name. A straight rename keeps the edit mechanical and easy to check. Adding an import would be a style change mixed in with a dependency change. It would also risk a clash if anything in scope already resolves a MatrixHCECard simple name. I am not touching the numeric arguments to InternalDocSide.IconCompatParcelizer, the SHA1SHA1Mac helper calls, or the RON/EUR currency-mismatch rule. Those do not depend on the package, and changing them would alter behaviour.

Edge cases are about completeness rather than logic. The fallback cast appears several times inside lambdas: in the duplicate-card filter of the first RemoteActionCompatParcelizer, twice in IconCompatParcelizer and twice in the second RemoteActionCompatParcelizer. Missing even one leaves a stale reference that fails only on that branch, for example when nfcCard is null and the side's current card is used. The nullable casts stay nullable. The null-handling through ?.let and the elvis fallbacks stays as it is.

Other code needs the same rename in step. The view's read method that receives cardsToShow, the interface this class overrides, and the helpers in SHA1SHA1Mac probably all take the card type. They still need a look to confirm they already use com.insidesecure.hce. A project-wide search for any leftover com.obmelia.hce reference should come back empty before this is done. That includes any proguard or keep rules that might name the package.

For testing, the essential check is that the project compiles and that the override signatures line up. Beyond that, a unit test should feed this class a list of insidesecure MatrixHCECard instances with mixed currencies and required ids. It should cover both a null NFC card and a present one, and assert that the same subsets come back as before. That confirms the casts resolve at runtime and the filtering outcome is unchanged.